PermissionedStorageTest still skips itself unless galvotor.rbac.subject, permissions_utils and schema appear as compiled classes on the classpath. The tests for permissioned RBAC storage therefore never fail, even when they should. Those namespaces are now part of the build, so the test should always run and report real failures.

Right now the freshDatabase method goes through "subject", "permissions_utils" and "schema" and calls assumeTrue on getClass().getResource("/galvotor/rbac/" + ns + "__init.class"). If any of those AOT init classes is missing, JUnit aborts every test in the class as skipped, not failed. The guard made sense while those namespaces were not built yet. Now it only hides breakage. It is also fragile: the namespaces could load from source with no __init.class present, and the whole suite would be skipped silently. The class javadoc repeats the same condition ("Runs once … are in the build").

I'm deleting the loop and the static import of assumeTrue, and cutting that sentence from the doc. I'm not switching to a check that the classes are present, because the require in the eval call already fails loudly if a namespace can't be loaded. That is the failure I want. StorageTest.freshDatabase and the rest of the setup stay as they are. After this, the suite has to actually run and pass in the normal build, never show up as skipped.